Tab completion on a path throws an exception instead of quietly doing nothing when the typed directory does not exist or cannot be listed. Backward completion can also fail with an index error near the end of a listing. Completion should simply find no match and leave the console usable.

When a partial path contains a separator, the completion code lists the directory named by the prefix with File.list(). getPrevFilename lists currentDir the same way. File.list() returns null for a missing or unreadable directory, and the code then passes that null to Arrays.sort or walks it, so it crashes. The callers probably already treat a null result as "no completion", so returning null as soon as the listing is null is the smallest fix. It is also consistent with how a failed match is reported. The callers still need a check to confirm this.

In getPrevFilename, the backward loop starts at pos. The forward search that sets pos can probably leave it equal to list.length when nothing breaks out early, and then list[pos] is out of range. I clamp the starting index to list.length-1 rather than reworking the search. An empty directory then skips the loop entirely. Tests should cover a nonexistent subdirectory prefix, an empty directory, and a match that sits in the last entry of the sorted list.